The view binder for YiWenActivity finds each of its views (the list, the title layout, the input field, the submit text, view_line1 and ll_hi) by hard-coded integer resource ids. Those numbers only match one particular build of the app's resources. Once a resource is added or removed, they can point at nothing or at the wrong view, and the screen fails to bind. The binder should refer to the layout's ids by name, so it stays correct as the resources change and a missing id shows up at compile time instead of at runtime.

Right now `bind` in YiWenActivity$$ViewBinder calls `finder.findRequiredView` and then `finder.castView` for six views. Each call passes a bare integer id, written twice: once for the lookup and once for the cast. The error descriptions already name the fields (`xlist_view`, `tl`, `et`, `tv_sub`, `view_line1`, `ll_hi`), but the numbers themselves say nothing. The `tv_sub` view also gets a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. It is kept in `innerUnbinder.submitView` so unbind can detach it.

The problem is that these literals are frozen values of generated resource ids. Any change to the resource set can shift them. Then `findRequiredView` either fails with its quoted description or returns an unrelated view, and `castView` may reject it. Nothing at compile time catches the mismatch. I could keep the literals and re-sync the numbers, or pull them into local constants. Both options leave the same fragility in place. Referencing `R.id.xlist_view`, `R.id.tl`, `R.id.et`, `R.id.tv_sub`, `R.id.view_line1` and `R.id.ll_hi` lets the compiler resolve the real values, and it turns a missing id into a build error. This needs an import of `com.elneto.esh.R`. Other binders in the project, such as the ExchangeSpaceEditActivity one, move to `R.id` references in the same way, and `R.id.tl` is shared with it.

I keep everything else as it is: the description strings, the casts to `XListView`, `TitleLayout`, `EditText`, `TextView` and `LinearLayout`, the click wiring on `tv_sub`, and storing `submitView` in the unbinder. Only the id arguments change, and I replace both occurrences in each pair so lookup and cast always agree. One thing still needs a look: that each of these names exists in the layout YiWenActivity inflates, since a same-named id from another layout would compile but not be found at runtime.

A test should inflate the activity's layout, run `bind`, and assert that every field is non-null and of the expected type. It should perform a click on `tv_sub` and check that `onViewClicked` receives that view. It should also call unbind and confirm the listener is removed. A clean build already proves every `R.id` name resolves.